When a user opens the patient group editor in the mode that pre-fills the current groups, the name shown in the input text does not match the group names displayed elsewhere. The list and the save feedback also behave inconsistently with the rest of the group screens. The editor should show group names consistently, use the same list presentation as the other group screens, and handle the save result the same way they do.

In case 4 of the setup switch, EditPatientGroupsActivity builds the input text with GroupNameFormatter.joinGroupIdNames(chosenGroups). It then puts the cursor at the end and filters allGroups against that string. The name suggests the joined text carries ids along with names. If so, filterGroups probably matches poorly and the user sees a string they never typed. I plan to switch to joinGroupNames2, which I expect joins plain names. The name is unclear, so I still need to check its separator and how it treats empty or null names before relying on it. The filter uses the same string, so it has to agree with that format.

The activity also wires GroupSelectAdapter and ModifyGroupsCallback. I plan to replace them with GroupListAdapter and SaveGroupsCallback, which are presumably the shared versions. I need to confirm that both take the activity the same way, and that SaveGroupsCallback still ends up calling returnResult. A test should check that the pre-filled text equals the joined group names, that the filtered selection matches chosenGroups, and that a successful save returns a result.